Measure log kinds are spelled out as bare string literals such as "acuity", "refract", "contrast", "astigma", "hue", "series", "drill" and "check". This happens in many places: the code that writes each measurement's log entry, the record counts, the list row labels and colors, the latest-entry snapshot, and the kind label helper. One misspelled or renamed string quietly breaks counting or labeling, and the compiler never notices. The kinds should come from one shared definition that every writer and reader uses, so the places stay in sync. The stored values must not change.

Right now each writer in MeasureOutcomeWriter builds a MeasureLog and passes the kind as a literal: "acuity", "refract", "contrast", "astigma" and "hue". Readers compare against their own copies of those strings. RecordFragment groups records by kind for its counts, RecordAdapter maps kinds to labels and picks the darker color for "series", measureKindLabel maps kinds to labels, and loadMeasureSnapshot tags LatestEntry. Nothing links a writer's spelling to a reader's. A typo would drop a record into the "else" label or a zero count without any error.

I'll add a single MeasureKind holder in the data model package and replace every literal with a reference to it. Kind stays a String, so MeasureLog, persisted logs and the `when` branches in the label helpers keep working without change. The `when` branches do not need compile-time constants, but these should still be const vals. A real enum would need a serialization or migration story for logs already stored, and that is more than this cleanup needs. Each constant must keep exactly its current string value, or existing records stop matching.

Besides this writer, the same swap applies to the challenge activity's "series" log, the adapter, the fragment counts including drill and check, the label helper and the snapshot. Other writers of "drill" and "check" probably exist and still need a look. A test should check that each constant equals its old literal, and that a log written by each writer is counted and labeled under the expected category.